The Canvas2 drawing interface takes its own Paint2 type in every draw call. Callers that already hold a Compose Paint (androidx.compose.ui.graphics.Paint) have to convert or wrap it before they can draw through Canvas2. The interface should accept the Compose Paint directly in drawPath, drawPoint, drawImage, drawLine, drawRect, drawOval, drawShadowPath, curveTo and cubicTo. That way Canvas2 fits Compose code without an adapter layer and keeps a single paint model.

Today Canvas2 declares all of its paint-taking methods with a Paint2 parameter: drawPath, drawPoint, drawImage, drawLine, drawRect, drawOval, drawShadowPath, curveTo and cubicTo. The methods that take no paint stay as they are. These are setMatrix, reset, rotate, restore, setPattern, drawRectWithStyle, moveTo, closePath and lineTo. I switch the parameter type to androidx.compose.ui.graphics.Paint and import it. I do not keep Paint2 and add overloads. Overloads would double the interface surface and force every implementer to handle both types. A single type is cleaner, since the goal is to stop converting between them.

The signature change breaks every implementer and caller of Canvas2. Each implementation needs its paint-taking overrides updated, and the call sites need to pass a Compose Paint. The file has a "Default implementations" region, and any default methods there that pass a Paint2 along probably need updating too. Paint2 itself may become unused afterwards, so I should check whether anything else still depends on it before removing it. Parameter names and order stay the same, so only the type moves. A test should confirm that an implementation compiles against the new signatures. It should also check that properties set on a Compose Paint, such as color and style, reach the drawn output unchanged.